The expert pick row binding no longer matches the base class it extends, so it does not build. It still refers to view fields and properties the base no longer declares: a checked icon, name, profile image, profile labels and profile summary views, the old expert, selected and ui properties, and a setter for the actions object under its former name. The binding should use the base's current field and setter names while keeping its behaviour: same texts and images, same invisible-when-unselected checkmark, and the same click callback. Related bindings in the expert conversation area are being brought into line at the same time.

The row binding wires one expert pick item. In the constructor it clears tags on its child views and the root, then sets up a single click handler. `setVariable` sends `BR.expert` to `setExpert` and `BR.ui` to an override named `setUi`, which already stores into a field called `conversation`. `executeBindings` copies the expert and selection state into locals first. It formats a handle-and-age string from the name view's resources and then applies it. Under the 0xa bits it toggles the checked icon to invisible when the row is not selected. Under the 0x9 bits it loads the checkmark URL, the avatar and the three text fields. `onClick` reads the expert and the actions object and calls through when the actions object is not null.

The trouble is that the body still uses the old names, such as `checkedIcon`, `name`, `profileImage`, `profileLabels`, `profileSummary`, `mExpert`, `mSelected` and `mUi`. `ExpertConversationPickBinding` now exposes `icon`, `title`, `checkmark`, `subtitle`, `description`, and properties `expert`, `selected` and `conversation`. The abstract setter for the actions object is `setConversation`, so the `@Override` on `setUi` no longer matches anything. That half-migrated state is visible in `setUi` itself, which writes `this.conversation` while `onClick` reads `mUi`. The sibling bindings are going through the same kind of alignment: the message binding's `setData` becomes `setHandler`, the card binding's callback becomes `setViewModelCallback`, and imports move to `experts.ExpertConversationUiModel`. So this is part of a wider rename.

I will rename the uses and leave the logic alone. I do not want to add `mExpert`-style backing fields or a `setUi` shim that forwards to the base. That would give two sources of truth for the same state, and the click path would keep reading a field the setter never writes. Reading `this.expert`, `this.selected` and `this.conversation` directly fixes that mismatch: the value `setConversation` stores is the one `onClick` uses. `setVariable` keeps keying on `BR.ui`, because the variable id in the layout does not change. Only the Java method it dispatches to gets the new name.

The view mapping needs care, because the new names do not all match one-to-one by meaning. The old checked icon becomes `icon`. It keeps both the invisible-if-unselected toggle and the checkmark URL load. `name` becomes `title` and also supplies the resources for the handle-and-age string. The old profile image slot is now `checkmark`, and it still receives `loadImageOrPlaceholder` with the avatar URL. That name is unclear for an avatar, so I should confirm it against the layout's view ids rather than guess. In `executeBindings`, the local `String subtitle` shares its name with the `subtitle` view field. Writing `this.subtitle` for the view keeps the two apart.

The dirty bits stay as they are: 0xa for selection, 0x9 for expert or full rebind, and 0x4 for the actions object, which is read only at click time. The null-expert path should still format with a null handle and age 0, and `onClick` should still pass a null expert through when none is set. Anything else that calls `setUi` on this binding or its base will need a look, since that name goes away.

A test should set the expert, selected state and actions object through `setVariable` using `BR.expert` and `BR.ui`, then run pending bindings. It should check that `icon` is invisible when unselected and visible when selected, and that `title`, `subtitle` and `description` carry the expected strings. It should also confirm that a click calls the actions object that was set through `BR.ui`, including when the expert is null.